When Firebase issues a new push token, the operator is logged out under the old token before the new token has been saved. If that save fails or is rejected, the device ends up with no working registration. The old token should be dropped only after the new one is successfully registered.

Right now, on a token refresh, the handler calls API.OperatorLogout with the token that PushNotif.GetToken returns, and only then calls API.SaveToken with the new one. If SaveToken returns false, the handler returns early, and the comment there says the previous token stays stored locally and in prefs. But the server has already logged that token out, so the operator gets no pushes on either token. The fix is to read the old token first, save the new one, write the "gcm_" channel pref, and only then log out the old token.

I'm putting the logout in its own try/catch that swallows exceptions. A failed logout of a stale token shouldn't undo a registration that already succeeded. I'm also skipping the logout when the new token equals the old one, because otherwise a refresh with the same token would log out the token that was just saved. If GetToken returns null, the equals check just evaluates to false, so I should check what OperatorLogout does with a null argument. Tests should pin down three things: no logout happens when SaveToken returns false, the logout happens after the save succeeds, and no logout happens when the two tokens are identical.